After playback finishes, seeking back into the media leaves the player reporting the ended state. Listeners and the UI never learn that the player is ready to play again. Separately, a late prepare callback can act on a player that is no longer preparing. Both should report state correctly.

Right now seekTo, once prepared and with a live mediaPlayer, just forwards the position to MediaPlayer. It leaves playbackState untouched. If playback has run to completion, the state stays STATE_ENDED after a seek even though the player can play again from the new position. Anything driven by maybeReportPlayerState keeps showing "ended". The fix is to move STATE_ENDED back to STATE_READY in that prepared seek branch and report it. The pending-seek branch for an unprepared player needs no change, because it cannot be in the ended state.

onPrepared currently checks only that the callback belongs to the current mediaPlayer. If the state has moved on since prepare began, for example through a stop or an error, a late callback would still set prepared and continue. Also requiring playbackState to be STATE_PREPARING makes such callbacks no-ops. Tests should cover two cases. First, seeking after completion yields a READY report. Second, onPrepared delivered outside the preparing state leaves prepared false.